The board screen does not build. Its dialog classes are imported from the wrong packages, and its list's layout manager is created from a bare number instead of a context. It should compile and show its list vertically, like the other team screens.

BoardFragment imports DialogBuilder, DialogParams and AlertDialog2 from the packages alerts and dialogs. The sibling team fragments now take these same classes from app.dialogs, so I point the imports there too.

The list setup is the second problem. It builds new LinearLayoutManager(1), with a comment that 1 means VERTICAL. LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context first. The Context-only constructor already lays items out vertically, so new LinearLayoutManager(requireContext()) does what the comment intends. I could spell out the orientation with the three-argument form, but that adds nothing, and TeamRequestsFragment gets the same one-argument fix, so the two stay alike. requireContext() is already called just before this and throws when the fragment is unattached, so the extra call adds no new failure case. TeamRequestsFragment and TeamEventFragment already have their imports moved, and other files using the old packages still need a look. A test should check that the fragment builds and that its RecyclerView gets a vertical LinearLayoutManager.